Pages opened in the app's web views do not receive the cookies they depend on, namely Tealium's defaults and the user's consent cookies. The pages therefore behave as though no consent had been given. Every request the web view client performs should carry the cookies that apply to its address, and they should be set before the page loads.

Today `performRequest` in `AppWebViewClient` branches on the `HttpRequest` type and loads the URL, for example on `Get`. Nothing sets cookies for that address first. The consent and Tealium cookie logic already exists as `CookieProvider` implementations, and a `CookieWriter` wraps the platform `CookieManager`. The client simply never uses them. I plan to inject a `Set<CookieProvider>` together with the `CookieWriter`. At the top of `performRequest` I parse the URL once, keep only the providers whose `hasCookies(uri)` holds, flatten their `getCookies(uri)`, and write the result before the `when`. Putting it here covers both GET and POST paths without duplicating the call. I need `@JvmSuppressWildcards` so that a Kotlin `Set` injection matches.

The app component has to build the provider set. That set holds the Tealium default mapper, the consent mapper, and on stage the check-in consent mapper. The component passes the set and the existing `cookieWriter` into the client. When no provider matches, the writer probably receives an empty list, and I should check that this is harmless. A test should verify that only the cookies of matching providers are written, and that they are written for the request URL before the load happens.